The cache database's metadata tables each describe their columns with their own type. The column-metadata table uses one descriptor class and the table info schema uses another, yet both hold the same things: a key that values are stored and read under, a data type, and a size. Having two parallel types makes the table definitions inconsistent and hard to handle in a uniform way. I want every metadata table to declare its columns with one shared column type, without changing any column's key, position, type or size.

Right now `ColumnMetadataTable` declares 23 static `ColumnDescriptor` fields, from `ordinalColumn` ("Ordinal", 0) through `extraInfoColumn` ("ExtraInfo", 22, "string", 65535). It collects them in `allColumns` and returns that array from the overridden `getColumns()`. `TableInfoSchema` does the same job with `SchemaColumn`. The two descriptor types have the same shape, since both are built from a key and an index, with an optional type and size. Keeping both adds nothing, and it means the metadata tables cannot share a single `getColumns()` contract.

My plan is to introduce `MetadataColumn` as the one column type. It has public final `key`, `type` and `size`. The two-argument constructor defaults to "string" and 2000, and the four-argument one takes explicit values. `MetadataTableBase` declares `MetadataColumn[] getColumns()`, `toRow`, and `readRecord(DataRecord)`, along with helpers for reading strings, ints and booleans and for formatting and parsing the extra-info map. In this file I retype each static field, the `allColumns` array and the `getColumns()` override to `MetadataColumn`. The keys, indices and the explicit 65535 size on `extraInfoColumn` stay exactly as they are. I could instead keep `ColumnDescriptor` and make the other tables adopt it. I prefer a name that says what the type describes, a column of a metadata table, rather than keeping one of the two existing names and retrofitting it onto the other table.

One detail needs care. `MetadataColumn` takes the index argument but does not store it. That means a column's position is defined only by its place in `allColumns`. That array already lists the columns in index order from 0 to 22, and I keep that order as it is. Anything that relied on reading an index back from a descriptor would break, so I need to check whether any caller reads an index off `ColumnDescriptor` or `SchemaColumn`. The default size of 2000 also has to match whatever the old descriptors defaulted to for the 22 columns that don't set a size. I still need to confirm that, because a different default would change the schema of the cache table.

`TableInfoSchema` moves to the same type. It also changes `readRow` to take a `DataRecord` instead of a `RowReader`, and it passes `formatMap(extraInfo)` into `TableInfo`. The rest of `ColumnMetadataTable`, such as its row conversion and record reading, has to line up with the abstract signatures in `MetadataTableBase`, which are `toRow(Object)` and `readRecord(DataRecord)`. I'll check those overrides as I go. After that, every remaining reference to `ColumnDescriptor` and `SchemaColumn` across the project has to be updated. Once nothing references the old classes, they can probably be removed.

The imports deserve a quick look. `java.util.Vector` is still imported here, which fits `toRow` returning a `Vector`. No new import should be needed, because `MetadataColumn` lives in the same package as the base class.

A test should pin down the shape of what `getColumns()` returns for this table. It should have 23 entries, and the keys should appear in the declared order from "Ordinal" to "ExtraInfo". Every column except `extraInfoColumn` should report type "string" and size 2000, and `extraInfoColumn` should report "string" and 65535. A round-trip test through `toRow` and `readRecord` would show that the retyping didn't disturb how values are stored and read by key. A matching check on `TableInfoSchema.getColumns()` would cover the other table that now shares the type.